ScalableStringList names its scratch file after the current time in milliseconds, so two sessions starting in the same millisecond can collide on the same file. When setup fails, a half-initialized session is left behind. When writing an entry fails, the error is only printed and the add appears to succeed. Each of these leaves the list silently corrupted, and the wanted outcome is unique scratch files, a clean failed setup, and loud write failures.

Today initSessionIfNecessary builds a relative name from "xdo-", System.currentTimeMillis() and ".tmp", then opens it with RandomAccessFile in "rw" mode. Two lists, or two processes, starting in the same millisecond get the same name and end up sharing the file. I'll let File.createTempFile pick the name, with directory new File(".") so the file stays in the working directory as the comment says. createTempFile picks a name that does not yet exist and creates the file, so the RandomAccessFile afterwards just opens it. I take getPath() to keep the name relative, as it is now. If anything in the try throws, the catch only prints the stack trace, while super.initSessionIfNecessary() has already set up session state. I'll call removeSession() there so a later call can retry cleanly. I should check that removeSession tolerates a session where the file was never opened.

In the add path an IOException from writing is swallowed. The caller then thinks the string was stored, even though its offset may never reach mIndex. I'll rethrow it as a RuntimeException carrying e.toString(), which keeps the method signature unchanged for callers. Tests should pin down that two sessions started back to back get distinct files, and that a failed write surfaces as an exception.